The shop browsing tests leave gaps in the product detail screen. They check that the product name and price text are filled in, but not that a shopper can see them on the first screen without scrolling, under the title bar and the banner. They never check that the cart icon in the bottom bar opens the shopping cart. The button presses in the SKU test are also plain programmatic clicks with a manual looper flush in between. Those clicks can pass even when a real tap would not reach the view. The tests should cover what a shopper sees and does.

Right now the detail test waits until tv_product_name has text, then compares it to "Desk Lamp" and tv_price_range to "¥129". That proves the views hold the right strings. It says nothing about whether the name and price are on screen. A layout change that pushes them below the banner, or hides them behind the title bar, would still pass. I want to assert visibility directly. getGlobalVisibleRect with a fresh Rect returns true only when some part of the view is actually visible in the window. I wrap it in AppServer.await because layout may settle after the data arrives, and I check both the name and the price views.

In the SKU test, the "add to cart" and "buy now" buttons are driven with performClick. Between the two there is a ShadowLooper.idleMainLooper call. That flush is probably there so the first popup's dismissal is processed before the second click. performClick skips the enabled, visibility and touch path that a real finger goes through. I switch both presses to AppServer.tap, the same helper the checkout test now uses for the address row and the form's Finish button. I expect tap to run the looper itself. If so, the explicit idleMainLooper call becomes redundant and I drop it, along with the ShadowLooper import. I should still confirm that tap does idle the main looper before the second getLatestPopupWindow call. Otherwise the assertion that buy differs from add and is showing could fail. I leave the sku_confirm presses inside the popups as performClick. Those views live in a PopupWindow's content rather than the activity's window, so a tap may not reach them the same way.

The cart icon, ll_shop_cart in the bottom bar, has no coverage today. I add it at the end of the existing test rather than write a new one. The detail activity is already set up and loaded there, so the new check costs little. The ordering matters. The "buy now" confirm starts ShopOrderConfirmActivity, and the test consumes that intent with getNextStartedActivity before tapping the cart. So the next started activity after the tap should be the cart. I compare component class names against ShoppingCartActivity, which adds that import, and Rect needs importing too.

One edge case is the cart click listener. It might be asynchronous, for example gated on sign-in or a network check. If so, asserting immediately after the tap could see null, and I would need an await the way the order-screen assertion has one. I expect the cart to open directly, so a plain assertion should hold, but that is worth verifying when I run it. I also update the test's javadoc to say the cart icon opens the cart.

The tests should pin three things. The name and price are on screen on first load. The add and buy buttons respond to real taps and produce distinct popups. The cart icon leads to ShoppingCartActivity.